When an HP SIM user whose applications include Device Manager has no DeviceManager mapping, token handling in HSSOTokenHandler crashes instead of continuing. Users without that mapping should still get tokens processed normally for their other applications, with no Device Manager fallback values applied.

When appHandler.containsHDvM() is true, the handler calls mapHandler.mapHpsimToHiCommand(mappingName, "DeviceManager") and right away reads the resource group name, rights and role from the result. The comment claims a mapping must exist, but mapHpsimToHiCommand can probably return null when no DeviceManager mapping is defined for the user. In that case hdvm.getResourceGroup() throws a NullPointerException, and the whole token flow fails even though the other applications may have valid mappings of their own.

The smallest fix is to guard the three assignments with a null check and fix the comment to say "if". resourceGroup, permissions and role then keep whatever values they had before this block, which the later code presumably already copes with when Device Manager is absent. I'll check what those initial values are. I'll also look at the "Device Manager Administrator / User Management" logic that follows, to confirm it handles unset values. The new Application() placeholder is overwritten anyway, so I'm leaving it alone. A null resource group on a non-null mapping is a separate case I'm not changing. A test should give a user with HDvM in the application list but no DeviceManager mapping and check that token handling completes without an exception. It should also check that a user with the mapping still gets its group, rights and role.